The page-test helper `PagesRun.until` carries its own copy of the wait-and-time-out loop: a 10 s deadline, a 10 ms sleep, and the failure message that lists platform calls and screen text. It should reuse the shared waiting helper in `GameRun` so timeout behaviour and failure output stay the same in one place.

Right now `PagesRun.until` loops until the condition holds. Each pass advances the main looper's clock by 100 ms, sleeps 10 ms, and fails after 10 s of wall time with an AssertionError naming `ShadowPlatformFunction.names()` and `Screens.allTexts()`. That duplicates the generic wait which `GameRun.until` probably already provides, so the two can drift apart in timeout length or message. I'd rather delegate: pass `GameRun.until` a supplier that idles the looper by 100 ms and then checks the caller's condition. I still need to look at `GameRun.until` to confirm its deadline, sleep and failure text match what page tests relied on.

There is one behavioural difference. The old loop checked the condition before idling, so a condition that already held returned without advancing the clock. Now the looper idles at least once before the first check. That is probably harmless for page tests, but a test should confirm that a condition met only after a page delay is still reached, and that a condition that never holds still times out with a useful message. I'll update the Javadoc to say the helper is `GameRun.until` with the looper stepping, and drop the now-unused imports if any.